The pixel-inversion loops repeated across LicenseChecker5 and several sibling classes pack the inverted alpha and the red, green and blue channels back into an int, but they reach that packing step under different names: some classes call ColorPacker.argb, others call ColorPacker.pack. Two names for one operation makes the call sites harder to read and leaves room for the two helpers to drift apart. All of these loops should use one shared packing routine with a clear name, and pixel output should not change.

Each loop in LicenseChecker5 reads a pixel from a fixed-width grid. It splits the pixel into channels with shifts and 0xff masks and takes 255 minus the alpha. It casts that value to byte and passes it, with the three colour channels, to ColorPacker.argb, then stores the result back into pixels. The loop bodies are the same everywhere except for the row and column bounds and the indentation. Classes such as ClickDispatcher4 and InstallVerifier2 do the same work through ColorPacker.pack, and CacheTuner uses ColorPacker.argb. So one operation goes by two names on the same helper class.

The fix is not to make everything call argb, or everything call pack. I want one canonical entry point whose name says the channel order, in a colour-math home rather than on a class named after its one verb. Every call site moves to that single static method. The argument list stays as it is, so each call stays a one-token swap. The byte cast, the shifts and the masks stay untouched. Pulling the loop itself into a shared helper is a bigger refactor, because the bounds differ at every site. I leave that for later so this change stays mechanical and easy to review.

The main thing to check is that the new packer treats its first argument exactly as ColorPacker.argb and ColorPacker.pack did. That argument is a byte produced from 255 minus the alpha. Any value above 127 is therefore negative as a Java byte. If the packer widens it to int without masking with 0xff, the sign extension spills into the red, green and blue bits. I need to confirm whether the existing helpers masked it, and whether argb and pack really behaved the same. If they differed, one group of callers would see a change in output after the move, and I would want to know that before the switch. The colour channels arrive already masked, so they carry no such risk.

While doing the swap I also notice that the write index, col + row, does not match the read index, row * width + col. That is separate from the naming problem and probably deserves its own look. I won't fold a behaviour change into a rename.

Beyond this file, every remaining caller of ColorPacker.argb and ColorPacker.pack has to move. ClickDispatcher4, InstallVerifier2 and CacheTuner are already part of this, and other classes probably use the same pattern. Imports need updating wherever the packer lives in a different package. Once a project-wide search finds no callers, ColorPacker can be deleted, or left as a thin delegate if anything outside the build still refers to it.

A unit test on the new packer should cover a few things. It should pack known channel values and check the exact int, including a case where the alpha byte is 128 or more, so that sign extension would be caught. It should check that each channel lands in the right bit range, with alpha in the top byte and blue in the bottom byte. A comparison test that runs the old and new packers over a spread of inputs would show they are equivalent before the old class goes away.